The quick pay screen's code is harder to read than it needs to be. Some local names are misspelled or unhelpful: an index called "corrctIndex", a callback argument called "aBoolean", and a local with a member-style "m" prefix. Several throwaway temporaries are used once and add nothing. One comment misdescribes how the charge amount is formatted. Please tidy these so the names say what the values are and the comments match what the code does. Nothing a user sees should change. Do the same kind of tidying in the other payment screens that share these habits.

In the quick pay fragment, several locals carry names that make the reader work. In the saved-card page-selection handler, the value `currentIndex - 1` is stored in `corrctIndex`, a misspelling that also hides its purpose. That value is the position in `savedCardsList`, shifted by one because page 0 is the add-new-card slot. The membership callback `onIsCitrusMemberSuccess` takes a `Boolean aBoolean` and logs it as "Link User success". The `PagerContainer` local is named `mContainer`, and the "m" prefix wrongly suggests a field.

I want names that state meaning. The index becomes `cardIndex`, because it indexes the saved cards. The callback argument becomes `isCitrusMember`. Renaming an overriding method's parameter does not touch the interface contract, so no callers are affected. The log text stays exactly as it is. `mContainer` becomes `pagerContainer`, which matches how `viewPagerSavedCard` and its neighbours read.

A few temporaries exist only to be passed once. These are `checked` in the balance checkbox click listener, the `Amount` built inside the split-pay branch of the delayed runnable, and the `AccessType.FULL` local in `startLoginActivity`. Inlining them is the simpler fix, since each value is still produced at the same point and used once. `checkBox.isChecked()` is still read inside `onClick`. `new Amount(payAmount)` is still built inside `run()` only when `isSplitPay` is true. The builder still gets full access. None of these expressions has a side effect that could move relative to another, so behaviour does not change. I considered giving the temporaries better names instead, but a well-named single-use local is still noise next to an expression that already reads clearly.

The comment above the CVV navigation claims the charge text shows "the amount to two decimals", with 499.5 rendered as "499.5". That contradicts itself, and it misstates the "#.##" pattern, which probably allows up to two decimals and drops trailing zeros. I'll change the wording to "at most two decimals" with 499.50 becoming "499.5". I'm leaving the format call alone. If the product actually wants fixed two-decimal display, that is a separate behavioural change and not part of this cleanup.

The same habits appear in the sibling screens, so I'll apply the same treatment there. In the auto-load cards list, `str3`, `str5`, `disc` and `stored_card_layout_manager` become descriptive names. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import. In the withdraw screen, a dialog named `autoLoadContinueDialog` is really the withdraw confirmation, and the `showValidationError` parameter `increase` is actually a message resource id. In the add-card screen, `dialog_withdraw` is the success dialog, and `errorResId` is the error type. I'll align the `showValidationError` parameter names on `msgResId` and `errorType` across implementations. The interface declaration probably deserves the same names, and that still needs a look.

Since the intent is no behaviour change, the existing tests and a build are the main check. Where a test exists, it should pin that selecting page 0 clears `cardSelectedPaymentOption` and sets nothing from the list. It should also pin that selecting page n picks `savedCardsList.get(n - 1)` and clears `isAddNewCard`. A small check on the "#.##" formatting, 499.50 producing "499.5", would keep the corrected comment honest.